The roster detail test checks the worker's text fields, such as insurance status, project and people type. It never checks that the worker's photo actually loads into the detail view, so a broken photo path could go unnoticed. The test should confirm that the photo appears at the expected size.

Right now the detail test in ServiceNameRosterActivityTest asserts only TextView contents read through the text helper. The image view serviceName_roster_information_img gets its picture asynchronously, probably through Glide from whatever readPicture returns. Nothing checks that, so a regression in the image pipeline would pass silently. I want to look up the ImageView on the detail view and wait until its drawable is a GlideBitmapDrawable. Asserting right away would race the asynchronous load and fail or flake.

Waiting on the drawable's type, rather than just on it being non-null, avoids being fooled by a placeholder drawable. Once the bitmap is there, I pin its width to 8. That should match the size of the fixture picture the test site serves, which I still need to confirm. Checking the width proves that the real image was decoded, not just that some bitmap is showing. This needs imports for ImageView and GlideBitmapDrawable. It also depends on waitUntil in SiteTest accepting a lambda condition, which I still need to check.